Image uploads to OSS ignore the endpoint that the token response provides. They use a host taken from the app's environment config instead, so uploads can target the wrong host for the bucket. Uploads should use the endpoint named in the token answer. When the answer names none, they should fall back to the region's Aliyun host.

Right now OssRes computes an Aliyun host from region in getEndpoint(). The upload path in OssService never calls it. It builds the OSSClient from resolve<EnvType>().ossHost, which ties the upload host to the app environment rather than to the credentials the server just issued. I want the endpoint to be data on OssRes. So I'm making it a constructor property defaulting to "https://$region.aliyuncs.com". A response carrying an endpoint uses it, and one that doesn't still gets the region host. Adding a field with a default is cleaner than keeping the method with fallback logic. I'm also turning getProvider() into a provider property. Its getter still builds a fresh STS provider on each read.

OssService then passes res.endpoint and res.provider and drops the EnvType and resolve imports. I still need to check whether any other callers use getEndpoint() or getProvider(), and whether the JSON deserializer honours Kotlin default values. If it doesn't, a missing endpoint may come through as null. A test should deserialize a response both with and without an endpoint and assert which one is used.